In the story tests, a walk ends with a fixed sleep of 100 ms. When frames come slowly, that sleep is not enough for the game to forget the step's key. The next step in the same direction is then read as a dash, and the scripted route drifts. Walks should be followed by a rest measured in game frames, long enough that the next step is a plain step.

Right now `walk` holds the key until the tick count covers `ms / 20` frames or the player leaves the field, releases it, then sleeps 100 ms of wall-clock time. The hold is paced by frames, but the rest is paced by real time. Under a slow loop those 100 ms may span fewer frames than the game needs. The game empties its key queue only after three idle frames, so a second press arriving sooner looks like a double tap, that is, a dash. I'll make the rest frame-based too: wait until `GameState.tick` has advanced five frames, which leaves a margin over three. I'll also stop early if `inField()` goes false, matching the hold, since a map load or fall may never tick the field again.

Related test code also needs adjusting. `talkToTheChief` presses -4 so the player faces the chief, and a script-line wait becomes `>=`. A test should check that consecutive `walk` calls move one step each, not a dash.